Several screens look up their views through an indirection layer called ResourceIds (for example ResourceIds.ViewIds.image_roll_pager) and not through the generated R.id constants. This is one more place to keep in sync and hides what the IDs really are. BigImageActivity, and the other screens and adapters that do the same, should refer to R.id directly.

In BigImageActivity the image pager is looked up three times, each time with ResourceIds.ViewIds.image_roll_pager: once to set the RollBannerAdapter, once more to pass the pager into that adapter's constructor, and once to set the ShapeHintView. This only happens when the images extra is present. The file already imports R for R.color.white, so R.id.image_roll_pager is the natural replacement. Once all three lookups use it, the ResourceIds import is unused and can go. Behaviour should stay the same as long as the ResourceIds constants point at the same layout IDs, which I expect they do. I can't confirm that from this file alone, so it still needs a check.

The same swap is needed in NewsPagerFragment, ImageListAdapter, ClassTypeActivity, WXEntryActivity, SubscribingActivity and probably other files. Some of them import ResourceIds.ViewIds directly. I'm keeping the repeated findViewById calls rather than caching the pager in a local, so the change stays mechanical. Whether ResourceIds itself can be deleted depends on whether anything still uses it, and that needs a search. Nothing new needs a test beyond the project compiling and the image pager still showing its images and indicator.